The ticket list's layout-manager factory, like its sibling factories for tickets, shopping cart, product detail and brand search, is still typed against the contract's View2 interface. The fragments bind plain View. All of them should use View so the Dagger graph resolves consistently.

TicketListLayoutManagerFactory holds a Provider of TicketOrderContract.View2 and accepts it in its constructor and in create. Its static provideLayoutManager takes a View2 and passes it to TicketModule.provideLayoutManager. TicketModule's provider methods are moving to TicketOrderContract.View, so this call would probably stop compiling. It would also leave the factory asking for a binding the component may no longer offer. The fix is to retype the field, the constructor, create and provideLayoutManager to View.

I am renaming the types rather than keeping View2 as an alias or adapter, because the sibling factories and modules all switch to View together. A leftover View2 type would just invite mixing. Behaviour does not change: the null check through Preconditions.checkNotNull keeps the same message. I still need to look at DaggerTicketListFragmentComponent and any other users of View2 so they pass a View provider. A compile of the generated component, plus a check that the fragment gets a non-null LayoutManager, should pin this down.